The picture dialog's open action still reaches its title view through the old `binding.getContent()` path, which probably no longer matches how `PictureDialog` exposes its views after the ongoing package and binding restructuring. Opening the dialog must still set and show its title.

Right now the lambda that opens a `PictureDialog` gets the title through `my.binding.getContent().pictureDialogTitle`. It sets the title to `R.string.pictureDialogTitle`, makes it `View.VISIBLE`, and then calls `setupCancelButton(null)`. The problem is the access path. The dialog now hands out its view binding through `getBinding()` on its `my` member, so the old `binding.getContent()` chain probably no longer lines up with it. The doubled `my.my` reads oddly and its purpose is unclear, but it is the accessor the dialog provides, so I use it rather than add another route into the dialog.

Both the `setText` call and the `TextView` lookup have to go through the same accessor. Otherwise the text and the visibility could end up on different objects. I leave the `checkNotNullExpressionValue` message string "my.binding.pictureDialogTitle" alone, since it is only diagnostic text. The cancel-button setup is also left as it is. The same restructuring moves `UiAction` into `app.action`, so every import of the old `actions.UiAction` has to be updated too. A test should open the dialog and check that the title shows the expected string and is visible.